Callbacks across the app return the unit value through an unclear alias, `r6.m_2.a`, when they have nothing to return. That hides what they actually return and makes the code hard to read. They should return Kotlin's standard `Unit.INSTANCE`, so it is obvious that no meaningful value comes back.

In this callback, cases 1 and 2 refresh the action mode and then return `r6.m_2.a`. Case 0 also sets `objInvoke` to that value before it decides whether to run `function0` directly on the view's looper or post it there. The name `r6.m_2.a` is unclear, but it is used wherever a Kotlin Unit result is expected. The standard `kotlin.Unit` type says this directly. So I import `kotlin.Unit` and return `Unit.INSTANCE` in each of those places. The control flow stays the same: the looper comparison, the `actionMode.invalidate()` and `invalidateContentRect()` calls, and the null checks on `actionMode`.

This only works if `r6.m_2.a` really is the same singleton as `Unit.INSTANCE`. I should confirm that in the project, because any caller that compares the result by identity would otherwise behave differently. I have to make the same substitution in every other callback that returns this value, and remove now-unused `r6.m_2` imports where a file imports it directly. A test can check that cases 1 and 2 return `Unit.INSTANCE` and still invalidate the mode.